The daily-stats loader in the user DAO is hard to read and easy to break. Its variables are named after music and playlists (`musicIds`, `playlistId`, `musicIndex`, `playlistMapSize`, `tmpMap`), although the map is keyed by user id and the query filters on `userId`. The SQLite bind-parameter limit is also written as a bare 999 in four places. I want the method to use names that match what it handles and to take the limit from the value Room already provides. The batching and loading behaviour must stay exactly as it is.

`loadDailyStats` takes a map from user id to a list of `DailyStatEntity` and fills those lists. If the map holds more than 999 keys, it copies entries into a temporary map. Each time that map reaches 999 entries it calls itself on it and starts a new one, and after the loop it loads any partial batch. With 999 keys or fewer, it builds a `SELECT ... FROM daily_stat WHERE userId IN (...)` query with one placeholder per key and binds each key as a string, or as null. The logic is correct. The trouble is that the names describe music and playlists, which sends a reader looking for the wrong relationship. The literal 999 also appears in the size check, both map capacities and the batch-full test, so those places could drift apart.

I'll rename things to match their roles. The key set becomes `userIds`, the loop variable becomes `userId`, the temporary map becomes `batchMap`, the counter becomes `batchSize` and the total becomes `mapSize`. Every occurrence of 999 in code becomes `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I prefer that to a private constant in this class, because it is the value the rest of the generated Room code uses and it keeps this loader tied to one definition. I still need to check that this constant is visible from here and that it is 999. If it is not 999, the batch sizes change, and this would stop being a pure refactor.

The edge cases stay as they are. An empty key set returns before any query runs. A count of exactly 999 skips batching, because the check is strictly greater-than. A count that is an exact multiple of 999 leaves `batchSize` at zero after the loop, so no empty final batch is issued. Each batch map holds the same list objects as the caller's map, so filling a batch still fills the caller's lists. The order of bound values still follows key-set iteration order, which does not matter for an `IN` match. The comments that mention 999 and the 2,100-key example can stay, since they describe the value and not the expression.

No other code should need to change. The method is private, and its signature and query text stay the same. I should still scan the rest of the class for similar loaders that carry the same copied names or literals. Those would be worth aligning later, but they are outside this task.

A test should confirm that behaviour has not changed. It should cover key counts of 0, 1, 999, 1000, 1998 and 2100, and check that every list gets the rows for its user id. It should also check that no single query binds more than the limit, and that a key set which is an exact multiple of the limit does not trigger an extra query.